The unlock request screen should show a user's pending request as a row in its list, but it shows nothing, because the raw request numbers are not the row type the list's adapter works with. Once a request has been sent, reopening the screen should show that one row and no send button. The tests should also find buttons by their visible labels, not by position in the view tree.

Today `UnlockRequestObserver` hands `fragment.viewModel.items` straight to the `ItemAdapter` through `submitList`. That adapter's rows are `Item`s, so the request numbers probably never turn into visible rows. I'll map each number to `Item(it.toString())`. When `items` is null, `submitList` is still skipped, so the adapter keeps whatever list it already has. The `when` on `status` that sets the action button's visibility is not touched.

The test never noticed the empty list. It only grabs the first `MaterialButton` found by walking the tree with `RaceTest.button`, checks that it is `VISIBLE`, clicks it, and later checks that it is `GONE`. That helper says nothing about which button it found, and it can't see the list at all. I'll drop it from `RaceTest` and change its other callers at the same time. The first step clicks by label with `AppHarness.click` on `R.string.send_unlock_request` and asserts that the click happened. After the lock, the test reopens the screen, calls `app.idle()`, and asserts that `app.texts()` no longer contains that label. I still need to check that `texts()` skips `GONE` views, or that check proves nothing. Then the test checks that `R.id.recyclerView` has exactly one child, the pending request's row, and that `ad_failures_status` is still 3.